The device-info class that AdComponentFactory builds is called SystemDeviceInfo. The name does not say that it reads Android platform state, and it sits awkwardly next to DefaultDeviceInfo. I want the class renamed so the factory and its callers show clearly what it wraps, with no change in behaviour.

Right now AdComponentFactory creates a DefaultDeviceInfo and wraps it in a SystemDeviceInfo. It passes in appCtx and LocaleUtils::toLocaleCode. That object then goes into DeviceNetworkInfo, which in turn feeds AdvertisingIdProvider. The word "System" is vague. The class is built from an Android context, so AndroidDeviceInfo says what it is. The plan is a pure rename: same constructor arguments, same order, same wiring.

I keep the local variable named systemDeviceInfo so the lines after it stay as they are. The class declaration, its file, and every import or reference elsewhere in the project probably need updating too, and any tests that construct it. If DeviceNetworkInfo's constructor names the concrete type instead of an interface, it has to take AndroidDeviceInfo. That still needs a check. The rename brings no new behaviour, so the existing tests should only need their type references changed. A compile plus the current suite confirms the factory still wires the chain the same way.